When a forgot-password request fails, the screen shows only a generic error message and the form disappears, so the user can't retry without leaving the screen. The error should appear above the form, with the email they already entered still filled in, so they can resubmit it straight away.

Today ForgotPasswordContent switches on the state, and its `else` branch renders nothing but a red Text with `login_generic_error_message`. Reaching that branch drops the form entirely, leaving a dead end. To keep the entered address, the error state has to carry it. I plan to give `ForgotPasswordContract.State.Error` an `emailAddress` field and match on it explicitly instead of using `else`. The ViewModel side that builds the error state needs a look so it fills in the submitted email.

For rendering, I'll wrap things in a Column that takes the caller's modifier. It holds the error text, padded 16.dp horizontally, and then a recursive call to ForgotPasswordContent with `State.Default(state.emailAddress)`, passing the same onEvent and onDone. Reusing the Default branch avoids duplicating the form layout. A test should check that the error text and the prefilled email field both appear, and that submitting again sends the same email.